All through the app's fragments, adapters and view holders, the result of findViewById is explicitly cast to the target view type, for example (TextView) or (GridView). These casts are redundant and clutter the code. The IDE and lint probably flag them as redundant on current Android API and support library levels, where findViewById is generic and infers its return type from the assignment target. The goal is to remove them everywhere so the view lookups read cleanly, with no change in behaviour.

In PinyinSearchFragment's view setup, every lookup is written as a cast over findViewById. The toolbar, the ClearableEditText search box, the RecyclerView of results, the RelativeLayout search history section, the history GridView and the search button TextView all follow this pattern. The same thing happens in the other fragments, the BaseAdapter view holders and the RecyclerView view holders. Since findViewById is declared generically as returning T extends View, the compiler infers the type from the field or local variable being assigned. The cast adds nothing.

My fix is to drop the cast and rely on inference. Where the variable type is declared right at the assignment, as with mToolbar, grid and searchButton, inference is obvious. For fields such as searchBox, searchResultView and searchHistory, the field's declared type drives inference. That means each field has to be declared with the concrete type and not as a plain View. I believe they are, but that still needs a quick look. I leave every other cast alone, such as (AppCompatActivity) getActivity(), the ViewHolder cast from getTag(), the Activity cast on context and the serializable list cast. Those are not findViewById results and are still needed. The lookup inside setEmptyView also stays as it is, because it already passes a plain View.

I apply this in the same pass across the other fragments and adapters, and probably in more files, so the codebase stays consistent. It only compiles if the support library and compileSdk provide the generic signature, which I should confirm. Nothing observable changes at runtime. A wrong view type now fails as a ClassCastException at the assignment, as it did before. A build and a smoke run of each screen is enough to check it.